The value-holder classes that wrap a single column value (byte, boolean, binary, decimal and others) refer to the same ideas by different names. Depending on the class, the type code, the copy-from-another-value method, the hook that turns pending raw values into a typed value, the "raw values still pending" flag and the owning connection each go by several names. This makes the family hard to read and to extend. I want one consistent vocabulary across the shared base and every subclass, with no change in behaviour.

In ByteData, the constructor pins `super.typeCode` to 1. `copyFrom` delegates to the superclass, then narrows a non-ByteData source through `src.getByte(context.errorFactory)` and sets the type code back to 1, because the superclass copy may have taken the source's code. `applyValue` reads `rawValues[0]` as a Byte. Each setter clears `dirty` and `rawValues` and resets the code to 1. `setNull` throws the HY000 "development-time error" when the requested code differs from the current one. Sibling classes use other words for the same things: DecimalValue has `type`, `loadValue`, `pendingValues`, `hasPendingValue` and `setValue`. The shared base is being moved to one set of names (`jdbcType`, `populate`, `extractValue`, `extractPending`, `connection`), and every subclass has to follow.

I am doing a pure rename, not adding aliases or deprecated wrappers. Wrappers would keep two names for the same state alive, which is the confusion I am trying to remove. The main risk is silent mismatch. ByteData declares its overrides without `@Override`. If the base gains a concrete `extractValue` or `populate` and I leave the old names in place, everything still compiles, but the subclass logic is no longer called. So every override name has to match the base exactly. I am also renaming the `setObject` and `setNull` parameters to `jdbcType`, so I have to keep the `this.` qualifier on each field write and on the comparison in `setNull`. Without it, the parameter would shadow the field and the check would compare the parameter with itself.

Callers of the old public names in other files probably need updating too, and that still needs a look. Tests should check four things. Populating from a ByteData and from another type gives the right byte, and the type code stays 1. `setNull` with any code other than 1 throws HY000. Pending raw values are picked up through `extractValue`. Setters leave `extractPending` false.